Three problems in the main screen's dialogs. The "turn off protection" slider can be left at zero, so the label reads zero time and protection is switched off for no time at all; the shortest choice should be one minute. Closing that dialog by tapping outside it leaves the protection checkbox stuck and no longer reflecting the real state. The battery-optimization prompt's "never ask again" button does nothing, so the prompt keeps coming back. Each of these should behave as the user expects.

In the turn-off dialog, the label and the value passed to `options.turnOffByMs` both come straight from `seek.getProgress()`. At the left end that is zero milliseconds, which is not a useful choice. I'm adding a fixed 60000 ms offset in both places so the label and the applied duration stay in step and the minimum is one minute. I'm not clamping a zero progress to a minimum, because that would make the first stretch of the slider do nothing. The slider's maximum is set elsewhere and probably needs to drop by 60000 so the top value stays where it was. I still need to check that.

`turnOffDialogShowed` is set to true before `dialog.show()` so that `updateBSStatus` leaves the checkbox alone while the dialog is open. Only the two buttons clear it. The dialog has `setCanceledOnTouchOutside(true)`, and back can also cancel it, and neither path clears the flag. So after such a cancel the checkbox is never refreshed again. An `OnCancelListener` that resets the flag covers both paths, and the comment should mention cancel. After that, the next `updateBSStatus` should probably bring the checkbox back in line with the real state.

The "never ask again" button in the power-save dialog has an empty handler. I'll store a `powerSaveNeverAskAgain` preference on `Options`, save it, and have `checkPowerPermission` skip the whole API 23+ block when it is set. That field has to exist in `Options` and be written and read by its save and load code, which needs a look.

Tests should pin down four things. At progress zero the label reads one minute and the applied duration is 60000 ms. A cancel resets the flag. The "never ask again" choice survives a restart and stops both prompt modes.